The list fragment does not compile against the rest of the app. It imports the HTTP helpers from a package that other screens no longer agree on, and its load-more callback overrides a method the listener probably does not declare. The fragment should build again, and scrolling to the end of the list should still request more entries.

Today the fragment pulls `ResponseParser` and `ApiClient` from `http`, while other screens pull the same classes from `bq`. I am moving every caller to a single `api` package. In the same pass, the helper classes in `bz` move to `util`, and `AnalyticsUtil` is imported from `analytics`. The adapter's anonymous `LoadMoreListener` overrides `onRetry`. The `@Override` probably fails because the interface's method is `onLoadMore`, so I rename the override. I am not adding `onRetry` to the interface: `HomeAdapter` most likely calls `onLoadMore`, and an extra method would leave the load-more trigger unwired. I still need to check what the adapter actually invokes.

The callback body stays the same: it still calls `ApiClient.getLuckList` with page 1, `pageSize`, `searchKey` and `dataCallback`. Other files need matching edits. `StringCallback.onResponse` now takes `String` instead of `Object`. `parseData` and `parseResponse` collapse into `ResponseParser.parse`. `ToastUtil.showToast` becomes `show`. `AppContext.showMessage` becomes `showToast`. A test should pin down that the project builds, and that triggering load-more in `HomeAdapter` results in a `getLuckList` request.